When a mode row that already holds a range or a link gets a new range or link added, the adapter inserts a plain base mode row, even when the list holds a more specific mode configuration type. The extra row should be the same kind of object as the row it was cloned from, so that subclass behaviour and state carry over correctly.

Right now, in both the add-range and add-link handlers, when the current item isAddRange() or isLink(), the adapter builds the clone with new ModeEntity(context). It then copies the mode id and name and resets the channel or logic fields. But the list can hold ModeConfig subclasses, which have extra state and methods such as isDirty or isActive. A bare ModeEntity dropped into that list is the wrong type, and any later cast or override will misbehave on it.

I would rather not add instanceof checks in the adapter, since there are at least two ModeConfig subclasses and the adapter should not have to know them. Instead I'll let the row create its sibling through an overridable newRow() on ModeEntity. The base version returns a new ModeEntity, and each ModeConfig returns its own type. The setter calls afterward stay the same. A test should check that adding a range or a link next to a ModeConfig row inserts a ModeConfig, and that a plain ModeEntity still yields a ModeEntity.